The today top summary extractor no longer fits the calendar and summary APIs that the rest of the calendar briefing code now uses. The result type, the brief template names and accessor, the all-day flag, and the rotation index helper have all changed. The sibling tomorrow and today-normal paths are already being moved over, so this extractor needs the same treatment to build and behave consistently with them. The today event count in the combined summary is also wrong: it should count only genuine calendar events in the today list, not every entry it happens to hold.

The extractor currently builds its result as `SummaryResult(summary, null, true)`. It reads the template through `event.briefTemplate()` and picks the highlight color by matching `CALENDAR_TEMPLATE`, `COURSE_TEMPLATE` and `TASK_TEMPLATE`. It filters upcoming events with `isAllDay()` and picks separators and formats through `CalendarSummaryUtils.getRotationIndex`. The shared layer has moved on from all of these. The other summary producers now call `SummaryResult()`, `SummaryResult(summary)` or the three-argument form without the trailing boolean, so that flag is probably defaulted now. The index helpers `getTipIndex`, `getTemplateIndex` and, here, `getRotationIndex` are all being replaced by `getDayIndex`. I follow that instead of keeping a local wrapper, so every calendar summary rotates on the same index. The template enum now names the top-slot variants `TOP_EVENT`, `TOP_COURSE` and `TOP_TASK`, reached through `getBriefTemplate()`, and the all-day flag is read as a property.

The one behavioural change is in `combineSummary`. `todayEvents?.size` counts whatever the list holds. I switch it to count only entries that are `CalendarEvent2`, and that needs a new import. The `?: 0` fallback still covers a null list, and the "event part only when the count is above zero" condition is unchanged. A list holding only non-`CalendarEvent2` entries now yields no event part at all, so the summary can come from tasks and courses alone, or be null.

The rest of the logic stays as it is. The modulo 3 for separator and event/task formats and the modulo 2 for course formats are unchanged. Unknown templates still get an empty color string. The upcoming-event search still takes the first non-all-day event whose `startTime` is after now. A result is still returned when the summary is null, and null is returned only when the data bean is missing. I keep the three-way color mapping one-to-one with the renamed constants. I still need to check that the mapping of old names to new ones is right, and that nothing else in this file relies on the removed names.

Tests should pin several things. A `todayEvents` list that mixes `CalendarEvent2` with other entries should count only the former. A null list should give zero. Each of the three top templates should map to its color resource, and any other template should give "". The separator and course format choices should follow `getDayIndex` modulo 3 and modulo 2. A null summary should still come back wrapped in a non-null `SummaryResult`, and its default fields need checking against the old explicit values.